When the top navigation content changes, the counter collectors started for the previous content keep running in the controller's scope. Each later change adds another pair of collectors, so old titles' accented and unaccented counter flows keep pushing values into the view. The counters can then flicker or show numbers from content that is no longer displayed, and the leaked collectors build up for the controller's whole lifetime. Once the content is replaced, only the current content's counters should drive the view.

In setValue of ContentDelegate, the early return skips the work when the value is unchanged. Otherwise, for a title with counters, the code sets the large title counters and calls controller.updateCounters once with the current values. It then launches two coroutines in controller.scope on Dispatchers.Main that collect title.accentedCounter and title.unaccentedCounter. Each emission calls updateCounters with both current values. Nothing keeps the Jobs those launches return, and the existing comment says outright that a later content change does not cancel them. So the collectors for a replaced title keep running until the scope dies, and whichever flow emits last wins.

The fix I'm choosing is to keep the two Jobs as fields on the delegate and cancel both right after content is reassigned, before any new ones are launched. Another option is a child scope or a SupervisorJob per content that gets cancelled as a unit. That would mean changing how controller.scope is used, and two nullable Job fields are simpler here. Cancelling at the top of setValue covers every branch, including content that has no counters at all, so moving from a counted title to a plain one also stops the old collectors. The early return on equal content leaves the running jobs alone, which is correct because they still match what is shown. The comment above the launches needs to say that they are now cancelled.

A test should swap content between two titles backed by separate flows, emit on the first title's flows, and check that updateCounters no longer sees those values. A second test should check that setting equal content keeps the existing collectors active.